Part of the app sends its network calls through the Volley request queue instead of Retrofit coroutines, and some of that code is plain Java running on background threads. Those paths have no way to run the config-file check today. That check covers maintenance mode, API version, and the backend and Keycloak URLs. As a result, they can talk to a server under maintenance, or to a stale URL. I want both checks available from Volley-based code. The silent one should block and throw the usual errors. The interactive one should report a status through a callback and show the same dialogs.

VersionHelper already holds the config logic. There is a suspend checkVersionsOrMaintenance that takes a ConfigAPI and a dialog callback and returns a Status. There is also a silent check that takes a Context and a ConfigAPI, which the background uploader calls with a retry count of 0. Both assume a Retrofit ConfigAPI and a coroutine context. That leaves Volley-based callers stuck, Java ones especially. They have a RequestQueue and a config URL, but no suspend context and no ConfigAPI instance.

For the silent case, I'll add an overload that takes a RequestQueue, a URL and a retry count. It is annotated @JvmStatic and declares its exceptions with @Throws, so Java can call it and handle them. It puts a RequestGetConfigFileBackground on the queue with a RequestFuture and blocks on future.get(). This blocks the calling thread, so callers must run it off the main thread; I'll check each call site. If the fetch or the Gson parse fails, the error goes to ErrorManager.crash and the function recurses with retries + 1. Once retries exceeds MAX_RETRIES, it throws BackendUrlNotFoundException. After a successful parse it applies the checks in order. An active maintenance throws MaintenanceInProgressException with the start and end dates. An android apiVersion above 232 throws APIOutdatedException. An empty serverUrl throws BackendUrlNotFoundException. Only after those does it set MainApplication.serverUrl, and it overwrites keycloakUrl only when the config provides a non-empty one.

For the interactive case, I could copy the whole status decision tree into a Volley callback. I'd rather not keep two copies of that logic. So the Volley success handler wraps the downloaded JSON in an anonymous ConfigAPI whose getConfigFile returns Response.success of the parsed ConfigFile. It then runs the existing suspend function inside MainScope().launch, and ViewHelper.showAlertDialog serves as the dialog callback. The Volley error branch reports the error to ErrorManager and calls onResult(FAIL). If the JSON is malformed, Gson throws inside getConfigFile, and whether the existing function turns that into a Status probably needs a look. The MainScope is not tied to any lifecycle, so a caller whose screen is gone can still receive the callback. That is worth keeping in mind at the call sites.

Supporting pieces are needed too. The two request classes RequestGetConfigFile and RequestGetConfigFileBackground must exist in the network request package. VolleyNetwork must expose getRequestQueue(context). The file needs imports for RequestQueue, RequestFuture, Gson, MainScope, launch and retrofit2.Response.

Tests for the silent overload should use a fake queue that answers with prepared JSON. They should pin down each exception, the exact apiVersion boundary, and that URLs are written only after every check passes. They should also check that keycloakUrl is left alone when the config's value is empty, and that repeated failures end in BackendUrlNotFoundException once retries exceeds MAX_RETRIES. For the callback version, a test should confirm that a Volley error yields FAIL and that a success delivers the same Status the suspend function would return.